The shared HTTP client factory reaches back into JieHttpClient for a default socket timeout, which tangles the two classes and bakes one timeout into a client that serves many requests. The factory should just build a plain client that can be used concurrently.

Today createHttpClient builds a DefaultHttpClient on a ThreadSafeClientConnManager and then stamps a socket timeout onto its params using JieHttpClient.DEFAULT_TIMEOUT. That is the only reason this class depends on JieHttpClient. JieHttpClient is moving its public constants out and keeping only private aliases, so that reference would stop compiling anyway. I drop the timeout and the HttpConnectionParams import, and return the bare client. The doc comment now says the client may be shared across simultaneous requests, because JieHttpClient keeps one static instance. JieHttpClient also replaces that instance inline after a failed request, since renewClient is going away.

The risk is that a request could hang with no timeout. The post overloads already pass DEFAULT_TIMEOUT explicitly, so the timeout is probably applied per request. I still need to confirm that every request path sets its own socket timeout, and check any other callers of createHttpClient. A test should check that a stalled server trips the per-call timeout, and that the client is rebuilt after a failure.